The wallet and card request/response models annotate their fields with an unclear `V6.b_2` annotation rather than Gson's standard field-name annotation. Anyone reading or maintaining these classes can't tell how the JSON keys are mapped. They should say plainly which key each field is sent or read under, and the existing wire keys must not change.

Right now VelvoVoATURequest marks its four fields with `@b_2`, imported from `V6`. It's unclear what that annotation is, so nobody can see at a glance whether it's the serializer's field-naming hook. I want Gson's `SerializedName` instead, since that's probably the serializer behind these calls. It's a straight swap: the key strings stay as they are, including "topupAmount" for topUpAmount. The promoCode default of null also stays, so callers can still leave it out. The same swap applies across the other entity classes that import `V6.b_2`. Those using the `@field:` target, like PrepaidATUBody and QrQueryResponse, keep that target.

The one thing that has to survive is the wire names. TopupWithNewCardRequest sends "tpuAmt" and NpcCardInfo reads "cardNickName" into cardName. It's worth checking that Gson is actually on the classpath and that any shrinker keep rules still cover these fields. A serialization test should pin down the JSON keys for VelvoVoATURequest: "cardId", "thresholdAmount", "promoCode" and "topupAmount".